The points screen shows only the current balance, with no way for users to see where their points came from or went. Users need a points history, reachable from the points screen, that lists earned and spent entries and can be filtered to show only earnings.

At the moment PointsActivity shows the balance. The existing test proves that after a 600-point redemption the screen reads "600" and no longer shows "1200", but nothing explains how the balance got there. I am adding a PointsDetailActivity opened from a "积分明细 ›" entry on the points screen. It lists each change with a signed amount: the ticket redemption "兑换春拍预展电子门票" as "-600" and the "竞拍成交奖励" auction reward as "+1200". A "获得" tab filters the list to earnings only. Deriving the log from the same records that change the balance, instead of keeping a separate list, probably keeps the history and the balance consistent. That still needs checking in the points store.

The test extends the existing flow rather than starting a new one, so the history reflects the real redemption just made. It taps the entry, expects the detail screen to be the next activity, and checks both signed rows. After tapping "获得", the filter may apply asynchronously, so I use Screens.waitUntil to confirm "-600" disappears instead of asserting right away.